The Item model does not offer the plain getters and setters that the repository and activity code expect. NoteRepository, for example, calls getNote, setNote, getLastNoteName and getLastNoteUniqueId on items. Note and Comment are missing similar accessors. Item also needs a per-item icon type that the UI can use but the database never stores. Without these, callers cannot read or change item state through a consistent API, and the code around the models does not build.

Item today keeps its state in fields such as note, text, translate, rating, mark, position, createDate, modifiedDate and the three lastNote* values; lastNoteId is a public @Column field. A few methods already exist, such as setUniqueId. The repository is being written against method calls. It restores a trashed item by checking item.getNote().getId(), builds a parent note from getLastNoteName and getLastNoteUniqueId, and attaches new items with setNote. Note needs the same treatment for title, position and createDate, and Comment for its ids, text, date and expItem. I could have the repository touch the fields directly, but setUniqueId already sets the accessor pattern. Giving all three models accessors keeps callers uniform and lets persistence details change later without touching every caller.

The accessors stay trivial, with no validation and no saving, because the repository already calls save explicitly. For the icon state I add iconType as a public transient int next to highlighted. That keeps it out of the stored columns, and it defaults to 0 on a freshly loaded item. I do not add getText or getPosition here. Those probably exist already, but I still need to check, along with updateFrom, which the repository will now call. A test should round-trip each setter and getter, confirm that iconType is not restored after a save and reload, and cover the repository path that recreates a missing parent note from the item's lastNote values.